The paged view still holds state that nothing uses: a maximum snap duration constant that no snapping code depends on, and a long-press flag that is set on touch down and cleared when horizontal scrolling starts but is apparently never consulted. This dead state misleads readers about how long-press is gated. It should be cleaned out with no change in behaviour.

Today PagedView declares MAX_PAGE_SNAP_DURATION next to PAGE_SNAP_DURATION, and keeps a protected mAllowLongPress field. The flag is set to true on ACTION_DOWN in the intercept path and set to false once xDiff passes mTouchSlop and exceeds yDiff, right where the touch state becomes TOUCH_STATE_SCROLLING. Long-press is actually cancelled there by cancelCurrentPageLongPress(), so the flag looks redundant. I still need to grep the project to confirm that nothing reads mAllowLongPress or MAX_PAGE_SNAP_DURATION. The field is protected, so subclasses are the likely place for stray readers, and the constant is package-private, so other classes in the same package could use it.

Rather than wiring the flag into long-press handling, I'm deleting both the field and the constant. The real mechanism, cancelCurrentPageLongPress() together with the touch state, stays as it is. Every write to mAllowLongPress goes away with the field, including the ACTION_DOWN reset and the reset at slop crossing. Any subclass or package reference I find has to be removed in the same change, or the build breaks. No behaviour changes, so the existing touch and snap tests should still pass. A useful check is that a long press still fires when the finger holds still and is cancelled once horizontal scrolling begins.